The adapter that lists rewards still to be earned draws a pie of each user's current points against the points still missing. It is hard to maintain because its chart code uses short, unclear type and method names (such as `i_2`, `o_2`, `chart.f(2000)`, `chart.x(p, 7)`) instead of the charting library's public classes and methods. It also uses similarly unclear helpers for colours and dp conversion. I want this code written against the library's and AndroidX's public API, so it is readable and builds against the published library. The pie and empty-state text must look and behave exactly as they do now.

Today `drawPieChart` takes a float array and a `PieChart` and sets up the chart using opaque calls. It starts a 2000 ms animation with `chart.f(2000)`, sets the hole colour through `a0.a_2.d(activity, ...)`, and turns off the legend with `getLegend().g(false)`. It builds a list of `i_2` entries indexed by position and wraps them in an `o_2` data set coloured with two reds via `y0`. That data set goes into an `n_2` typed as `g_2<h_2>`, which is then given a text size of 0 (`z`), an `f_2` formatter (`x`) and white text (`y`). Finally it calls `p(null)`. The view holder builds a centred paint, sizes it with `i3.g_2.d(12f)`, installs it with `chart.x(p, 7)`, disables touch, invalidates and calls `chart.i()`. None of these names says what it does, and a reader has to guess against the library's documentation.

The fix I want is purely a renaming, with no behaviour change. Each call maps one-to-one onto a public API member:
- `f` becomes `animateY`, `g` becomes `setEnabled`, `h` becomes `setTextColor`, and `p(null)` becomes `highlightValues(null)`.
- `i_2` becomes `Entry`, `o_2` becomes `PieDataSet` with `setColors`, and `n_2` becomes `PieData`. I keep the declared type as `ChartData<IPieDataSet>` so the shape matches the current generic.
- `z`, `x` and `y` become `setValueTextSize`, `setValueFormatter(new PercentFormatter())` and `setValueTextColor`.
- In the holder, `x(p, 7)` becomes `setPaint(p, 7)`, `i()` becomes `clear()`, the dp helper becomes `Utils.convertDpToPixel`, and the colour helper becomes `ContextCompat.getColor`.

I could restructure, for example by declaring a `PieData` directly or swapping the literal 7 for a named paint constant. I'd rather not, because the goal is a faithful translation that is easy to review line for line. For `ContextCompat` I write the fully qualified name inline instead of adding an import. That keeps the edit local, and it matches how `ChallengeStatusFragment` and `ChallengeStatusFragment2` handle the same helper. `Utils` does get an import, alongside the chart data, formatter and data-set interface imports that replace the old `b3`, `c3` and `f3` ones.

One thing still needs a look. The signatures in use, namely `PieData(String[], dataSet)`, `Entry(value, xIndex)`, `setDrawSliceText` and `setPaint(Paint, int)`, belong to an older line of the charting library. I need to confirm that the dependency version in the build actually exposes them, or this will not compile. The same goes for `ContextCompat` and `Utils`, which probably come from AndroidX core and the chart library's utils.

Edge cases to keep intact:
- The value text size stays at 0, so slice labels remain hidden even though a percent formatter is attached.
- The order in the holder stays the same: invalidate, then clear. `clear()` wipes any data, so `drawPieChart` must still be what populates the chart afterwards, and the no-data paint set through index 7 is what shows in between.
- Entries stay indexed by array position, and the two-colour list still cycles if more than two values arrive.

The same translation applies elsewhere. `ChallengeStatusFragment`, `ChallengeStatusFragment2` and `WeeklyProgressFragment` get the identical chart mapping, plus `R.id` for view lookups, `getActivity()` and `getArguments()`, and the health and Gson types. I'll keep the mapping consistent across all of them. For tests, the key point is that the project compiles against the declared library. A rendering or instrumentation check with input {350, 150} should then confirm:
- two entries with the two expected colours
- the legend disabled
- the hole colour taken from `green_center_chart`
- percent-formatted data
- the 2000 ms Y animation
- the 12 dp primary-dark no-data paint on a chart with touch disabled